The payment status callback, which fills in the order confirmed screen after a workshop payment, still depends on an in-house analytics provider, an older Retrofit package, a non-standard Intrinsics helper, and field-style access to the response. The other network callbacks are moving to standard Retrofit 2, the Firebase analytics extension and the Kotlin runtime helpers. This callback needs to move with them so the project builds against one set of libraries. Its behaviour must not change: the same success condition, the same analytics event and payload, the same screen text, and the same error toast.

Today PaymentStatusCallback reads the response through fields: response.body, response.rawResponse.code and response.errorBody. It takes analytics from AnalyticsProvider.getAnalytics() and logs through an unclearly named analytics.a(bundle, name), with the arguments in that order. It reads the user id through PrefsHelper.Companion, and its Call, Callback and Response types come from a retrofit package. Once the rest of the project moves to retrofit2, the Kotlin runtime and Firebase ktx, none of these resolve consistently. The sibling callbacks (ApplyNpmCallback, UpComingWorkshopCallback, WorkshopDetailCallback) are being converted the same way, so I am following that shape rather than adding a shim over the old provider.

The conversion is mostly mechanical. Imports move to retrofit2.Call, Callback and Response and to kotlin.jvm.internal.Intrinsics. Field reads become the Retrofit 2 accessors body(), raw().code() and errorBody(), while isSuccessful() was already a method call. The analytics instance comes from AnalyticsKt.getAnalytics(Firebase.INSTANCE), and the log call becomes logEvent(name, bundle). The argument order flips, so I have to check that the event name "newApiWorkshopPaymentStatusUpdate" and the bundle land in the right slots. Preferences go through PrefsHelper.prefs.getValue, matching the other callbacks; that accessor name on PrefsHelper probably still needs a look to confirm it exists.

Behaviour must stay identical. The check stays body present, isSuccessful, and code exactly 200, so a 201 still falls through to the error toast. The body's own success flag still gates the detail screen. A missing user id is still logged as the text "null" through String.valueOf. The error toast still shows String.valueOf(errorBody()). With okhttp3, that call probably prints the ResponseBody object's string form rather than its content, as the old version likely did. I keep it as-is and leave any change for separate work. The surrounding try/catch that ignores failures while updating the screen also stays.

Beyond this file, the other callbacks and the build dependencies are changing together. The old analytics provider and the retrofit package can go only once nothing else imports them, which still needs a check. A test should pin down four cases. A 200 response whose body has success true logs "newApiWorkshopPaymentStatusUpdate" with the user_id bundle and sets the title text with the workshop name. A 200 response whose body has success false shows the server message. A 201 or a null body shows the error-body toast. In every case the progress bar ends hidden.